Restoring a saved draft when a conversation opens depends on the coroutine step that writes the draft into the message input. That step, like its sibling tasks, is built on the project's own copies of the coroutine and runtime types instead of the real Kotlin and kotlinx ones. Those copies cannot be handed to the standard coroutine launcher, and they are spread across several package paths. The draft step should be an ordinary Kotlin suspend lambda that the standard main scope can launch. It should keep its current behaviour: a stored draft, possibly null, goes into the input and the cursor moves to the end.

Right now SetDraftText extends a SuspendLambda and implements a raw Function2, and both come from packages inside the app. Its create and constructor take a Continuation2, and invoke casts its arguments to an in-project CoroutineScope. The type is constructed by LoadDraft, which reads the draft from the message repository and passes the text, which may be null, to a project-local CoroutineLauncher on the main scope. The result is a private coroutine world that the real kotlinx runtime knows nothing about. The copies are not even consistent with each other. Sibling classes import Continuation2 and SuspendLambda from different packages (continuation versus continuations, coroutines versus lambdas), so lambdas from different files probably do not share a type at all.

I could adapt these types where they meet the launcher. Because of the duplicates, that would mean a bridge for each copy. A cleaner fix is to point SetDraftText at kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I make the same change in LoadDraft, OtpMessageClassifier and Base64EncodeAction. The real Function2 is generic, so I implement it as Function2<Object, Object, Object>. That way invoke(Object, Object) overrides it cleanly and avoids raw-type use. create returns and accepts Continuation, and the arity passed to super stays 2.

The behaviour should not change. As the comment says, invoke still makes a fresh instance through create, runs invokeSuspend with Unit, and returns Unit, because the body never suspends. StringUtils2 stays an app type. I still need to check that the invokeSuspend body, which probably relies on ResultKt and CoroutineSingletons, resolves against the Kotlin versions with the same semantics. A null draftText must still reach SetDraftText, which decides whether anything is shown. LoadDraft's call has to move to BuildersKt.launch$default, which takes a trailing argument after the mask 3. Any other callers of the removed local types need a look as well.

A test should launch LoadDraft for a conversation with a saved draft through the real main scope. It should check that the input holds that text with the cursor at its end. A second case should cover a missing draft. The test should also assert that invoking SetDraftText directly returns Unit.